The sign-in result listener and its loading helper still push state into the sign-up OAuth view model through a method with an unclear name. The view model's state holders are now standard AndroidX LiveData, so these calls must use the standard API. Otherwise the code no longer compiles and is hard to read. The spinner, error and success behaviour must stay as it is.

Right now the listener gets the view model's progress, error and success holders through the static accessors and calls `RemoteActionCompatParcelizer` on each. It sets progress to false first, then either an error `PopupInfo` or success true. `showLoading` does the same with the loading holder. In the view model those fields are now `MutableLiveData`, so that method no longer exists. Across the other sites, `RemoteActionCompatParcelizer` maps to `postValue`, `IconCompatParcelizer` to `setValue`, and `write()` to `getValue()`.

I'll use `postValue` here instead of `setValue`. This callback is a network response and may arrive off the main thread, where `setValue` would throw. The order of the calls stays the same: progress is cleared before branching, and success is set only after `onSignIn`. Delivery to observers now happens later on the main thread.

One edge case: pending posts to the same holder coalesce. If the constructor's progress true and the callback's false are both pending, observers may see only false. That still ends the spinner.

I still need to check that the `getXxxData` accessors return `MutableLiveData` rather than the read-only view type. A test using an instant task executor should pin down:
- progress is false on both paths;
- a failed or null response sets an error with `wibeetalk_moim_error_code_unknown` and the server message;
- success is true only after sign-in.